Quantities written with vulgar fraction characters are not understood when comparing or merging amounts. "½ tbsp" is not read as a number at all. "1½ tbsp" reads only as 1, with no unit. So when a meal's olive oil is added to a list that already holds "1 tbsp", it is not combined with the existing entry. Amounts such as ¼, ½, ¾, ⅓ and ⅔, alone or after a whole number, should read as their real values with their units, so matching items merge correctly.

The quantity parser matches an optional "~", then a required run of digits with an optional decimal part using a dot or comma, then optional whitespace and letters for the unit. A fraction glyph is neither a digit nor a letter. So "½ tbsp" fails to match and returns null. "1½ tbsp" matches only the "1", and the unit group then captures nothing because the glyph sits between the number and "tbsp". Either way the category lookup never sees "tbsp", and the amount cannot be merged with an existing "1 tbsp". I'll add a small map from the five common glyphs to their values. The regex will take an optional number followed by an optional glyph, and the parser will sum the two. Because both parts become optional, the pattern can match an empty prefix. A check that at least one of them matched keeps inputs like "tbsp" or "" returning null as before. The "~" prefix and the decimal comma keep working. A space between the whole number and the glyph ("1 ½") is not covered by this pattern.

The saved-meals test should cover this. I'll seed the target list with "Olive oil: 1 tbsp" and expect the olive oil to update in place as "1½ tbsp" instead of being added as a separate item. The summary becomes "Added 2, updated 2 in Week", the list header shows two items, and the order shifts to match.